The "Для «build» · …" label in the content block describes the selected download target using a display name that lives on InstallManager. The loader hint appears based on a check on the tab's content type. Both should come from the shared catalog definitions, so the label and the loader hint agree with the rest of the catalog screens.

Today the content block builds its button label from the build name in guillemets, a middle dot, and a string from InstallManager.Companion.displayName(downloadOptions, buildInfo). When no download options are chosen, it shows the headline about Fabric, Quilt, Forge and NeoForge each installing as a separate build. It shows that headline only when tab.contentType.needsLoader() is true. So the description text and the loader decision come from two different places. I want both from the catalog layer. The label will call targetDescription in app.modpack2.CatalogJoinsKt with the same two arguments. The loader check will read tab.type.loadersEnabled.

The label format and the composer group keys stay exactly as they are. The InstallManager.Companion local was not used by the old call either, but I can leave it for now. I still need to check that tab exposes a type with loadersEnabled. I also need to check that targetDescription copes with a null downloadOptions the way displayName did. Probably it matters only on the branch where options exist, but I should confirm. A test should assert that the label text matches targetDescription's output for a given build. It should also assert that the loader headline appears exactly for tab types with loaders enabled and no options selected.